The start-flow test suite covers the splash screen, country handling, cart retention and the maintenance screen, but nothing checks the settings screen. A regression there could go unnoticed. Examples are the accounts list staying empty, or the version line not matching the build. I want a test that opens the settings screen and confirms two things: it fills in its list of accounts, and it displays the app version text built from the real build's version name and version code. The suite description should also say that settings is now covered.

Today StartTest launches the app through SplashActivity and follows it to AddPhotosActivity. It also covers country selection, cart retention through OrderRetainerWorker, and MaintenanceActivity. SettingsActivity is never started, so neither its account rows nor its version line gets checked. The class comment lists the areas the suite covers, and it has to grow to include settings.

I'll add one test that starts SettingsActivity directly with Screens.start. Going through the splash flow and navigating there isn't needed, because nothing in settings depends on earlier screens. The accounts list is a RecyclerView under R.id.rvAccounts, and its rows are probably filled asynchronously by an adapter. So I can't assert on its children right after launch. Instead I'll use Screens.waitFor until getChildCount() is above zero. I'm checking the attached child views rather than the adapter count, which pins down that rows are actually laid out, not only that data arrived. For the version, I won't hard-code a string. I'll build the expected text from the R.string.app_version format with BuildConfig.VERSION_NAME and String.valueOf(BuildConfig.VERSION_CODE), then assert Screens.shows finds it. Passing the code as a string assumes the format takes two string arguments, which probably needs a look. Deriving the text from BuildConfig keeps the test valid across version bumps. It also catches a screen that shows a stale or hard-coded version. This needs imports for RecyclerView, BuildConfig, R and SettingsActivity.

The same pass also tightens PlaceOrderTest. The coupon sheet now inflates a layout, so the test finds the field by R.id.editTextCoupon rather than by child position. The pickup assertion also rejects a doubled "Ready Ready" prefix.